The review training screen works, but its code is hard to read and maintain. Android version checks compare against bare numbers such as 16, 19 and 21, so a reader has to remember which release each one means. Several names mislead or say nothing: a StringBuilder is named as if it were a finished message, a date formatter is called "toSave", and lambda parameters and parsed values have generic names. I want the version checks and these names to say what they stand for, with no change at all in what the screen does.

Right now the fragment gates features on raw API levels. It checks for 19 before creating the AutoTransition and calling TransitionManager.beginDelayedTransition. In the sort toggles it checks below 16 to choose between setBackgroundDrawable and setBackground, and between getColor and ContextCompat.getColor, and it checks for 21 to pick the theme-aware getDrawable overload. The comments explain each number, but the checks themselves do not. Build.VERSION_CODES.KITKAT, JELLY_BEAN and LOLLIPOP are compile-time constants equal to 19, 16 and 21, so switching to them keeps every comparison the same and makes each check readable without its comment.

The naming problems come mostly from the error-parsing path. The field errorMessage is a StringBuilder that collects text across recursive parseErrorMessage calls, and ReviewLoadCallback replaces it with an empty builder before each parse. Calling it a message suggests a finished string, which it is not, so I will rename it to say it is a builder. parseErrorMessage takes a parameter named parse that actually holds JSON text, and a local nValue that is really the array text with its brackets stripped. Both get names that describe their contents. In onDateSet, toSave is the yyyy-MM-dd formatter used for both parsing and formatting, so calling it a date format fits better. The click lambdas on expandButton and dateRangeButton take a parameter named view1, which says nothing, so I will name it after the button.

I am limiting this to renaming. The desc and asc branches are nearly mirror images and could be folded into one helper that takes the colours and drawables, and the below-16 branches might not be needed at all depending on the minimum SDK. Both of those would change structure or drop code paths, and I want this step to be a pure readability change that is easy to confirm as behaviour-neutral. Any consolidation can come later.

The field rename reaches beyond this class. ReviewLoadCallback assigns a new StringBuilder to fragment.errorMessage before calling parseErrorMessage, so it has to use the new name. While I am there, I will rename jObjError to something plainer as well. The Javadoc on parseErrorMessage also names the accumulated field and needs to match. Other places in the project may touch the field too, probably not many, but a search is still needed since it is not private. For the lambda parameters, Java does not let a lambda parameter shadow a local in the enclosing scope, so I have to check that nothing named button is already declared in that method.

Edge cases are about keeping behaviour identical. The constant values match the literals, so no device changes branch. parseErrorMessage still appends the "message" node as JSON text with its quotes, still recurses into "errors", and still returns the whole accumulated text. The reset in ReviewLoadCallback must keep pointing at the same field, or errors from an earlier response would show up again. The date formatter still pads single digits and still reads from startDate and endDate after the try block.

A test should check that parseErrorMessage, given the documented example {"message":"Invalid","errors":{"name":["Required"]}}, gives "Invalid" and then "Required" on a new line once the caller strips quotes and braces. It should also check that resetting the builder between two calls stops the first error's text from reappearing. A check that onDateSet turns month 0, day 5 into a zero-padded yyyy-MM-dd string would confirm the formatter rename left that path unchanged.